The order-line holder the kitchen list adapters use has field names that don't match what they hold. The invoice number is called `sent`, the table is `customerCode`, the item name is `customerName`, and the bonus marker is `starred`. The three status flags are also one stage off: `ready` means "preparing" and `packed` means "ready". Anyone reading the per-column or single-column adapters can easily wire the wrong column to the wrong value. I want the class and its fields named for what they actually represent. Nothing on screen should change.

In the per-column adapter, `getView` picks each cell's text by comparing the column title against string resources. The quantity column prefixes "*" when `starred` is set, and the name column shows `customerName` plus an optional remark. In transaction mode the transaction column shows `sent`; otherwise the `lcol_ecerl` column shows `customerCode`. The three status columns `lcol_psiap`, `lcol_siap` and `lcol_antar` show a check mark from `ready`, `packed` and `shipped` respectively. Mode2 fills these fields from the cursor: NO_FAKTUR goes into `sent`, ECRLIST into `customerCode`, CATATAN into `orderDate`, and ALASAN_BATAL into `memo`. The data is right. The names are wrong, and the comments have to explain the mismatch.

Adding more comments would keep the trap in place, so I'm renaming the holder's fields to their meaning instead. Because nearly every field changes, I'm also renaming the class to `OrderLine` so that no stale reference compiles by accident. I'll also rename the single-column adapter's `showEcer` to `showTransactionNumber`, since it actually toggles the transaction-number cell against the table cell. The comments in both adapters should then describe invoiceNumber and table directly.

The dangerous part is the status flags. The name `ready` survives the rename but moves from the first stage to the second: old `ready` becomes `preparing`, and old `packed` becomes `ready`. A leftover reference to `.ready` anywhere will still compile but will show the status one stage late. So I can't rely on the compiler there. I need to check every use of `ready`, including the cursor mapping in Mode2 and probably other modes or activities that build these rows.

For testing, I'll build one row at a time with only `preparing`, only `ready`, or only `delivered` set. Each should produce a check mark only in the psiap, siap or antar column respectively, in both adapters. A row with `bonus` set should get the "*" prefix. In transaction mode the invoice number should appear, and otherwise the table should, matching the behaviour before the rename.